The feedback list screen still carries method names copied from the news and product screens. The loader is called loadNewsData, and the pull-to-refresh and load-more paths are called refreshProductList and loadMoreProductList, even though this screen only shows FeedbackInfo rows. The options-menu handler names its MenuItem parameter "v", and the logging loop uses "mm". This misleads anyone reading or searching the code, and the pagesize comment points readers to the wrong method. Rename these so they describe feedback, and keep behaviour exactly as it is now.

Right now FeedbackListActivity sets up a refresh layout whose onRefresh calls refreshProductList and whose onLoadMore calls loadMoreProductList. Both end up in loadNewsData, which onCreate also calls directly. refreshProductList sets mCurrPage back to 1 before loading. loadMoreProductList just asks again with whatever page the last load left. The delete path also calls refreshProductList after closing the menu and calling notifyDataSetChanged. None of these is about news or products. The names were probably carried over from screens with a similar layout. They make the flow harder to follow, and the comment on mPageSize says it must match the pagesize sent in loadNewsData, which points a reader at the wrong concept.

This is a pure rename with no behaviour change. loadNewsData becomes loadFeedbackData, refreshProductList becomes refreshFeedbackList, and loadMoreProductList becomes loadMoreFeedbackList. Every call site in this class gets updated: the two listeners, onCreate, the delete success branch, and the two helpers. The mPageSize comment gets the new method name so the warning about the end-of-list division still points at the right place. I also rename the loop variable in the response handler from mm to row, and the onOptionsItemSelected parameter from v to item. "v" reads like a View, which is misleading for a MenuItem.

All three methods are private, so nothing outside the class should break. Still, I want a quick project-wide search for the old names, in case a layout or reflection-based hook refers to them. That seems unlikely for private methods. NewsActivity has the same onOptionsItemSelected shape with a MenuItem named v, so I give it the same item rename to keep the two consistent. Its loadNewsData, if it has one, keeps its name because there it is accurate. I am leaving the Log.e("test", ...) call alone apart from the variable name, since changing what gets logged is outside this cleanup.

There is no new logic to test. What matters is that the flow is unchanged. Opening the screen loads page 1. Pull-to-refresh resets mCurrPage to 1 and rebuilds the list. Load-more asks for the page the last successful load left. A successful delete still triggers a refresh. The home button still finishes the activity, and other menu items still go to the superclass. Compiling is the main guard here, plus a quick manual pass over refresh, load-more and delete.